The routine that parses a byte buffer into an array of records is hard to follow. Its local variables have vague names, and one counter means the record count at first and then, later in the same method, the field index inside each record. The record-size helper also stores its result in a temporary for no reason. Anyone checking how a SHORT, INT or packed nibble field is decoded has to trace what each variable means. Please make the method read plainly without changing behaviour: the same buffers must give the same records, in the same order, with the same values.

Right now `create` works out the record count with `getNum` and stores it in `num`, sizes `ret` from it, and then reuses `num` as the loop index over `struct`. `offset` counts records, not byte offsets, and `tmp` holds the unsigned value of the byte at `pos`. That byte is the whole CHAR, the low byte of a SHORT or INT, or the byte that gets split into two nibbles in the default case. None of the names say any of this, so each line takes extra effort to read.

I plan to rename `tmp` to `firstByte`, since it is always the first byte of the field being read. I will rename `offset` to `record`, and give the field loop its own local `field` instead of reusing `num`. After that, `num` only ever means the record count. In `getNum` the `ret` temporary adds nothing, so the method can return `(endPos - startPos) / num` directly. I am not restructuring the loop or pulling the per-type decoding into helpers. The aim is readability with no risk to behaviour, and a bigger refactor would make that harder to check.

The one delicate spot is the default branch. It writes two slots by post-incrementing the loop index inside the body, so a single byte fills two consecutive `struct` entries. The rename has to keep `field++` there exactly, or every later field shifts. The masking with `0x000000FF`, the little-endian shifts and the `pos` advances of 1, 2, 4 and 1 all stay as they are. Clamping `endPos` to `buffer.length` and the `getNum` size calculation also stay untouched.

Tests should pin the decoding so the rename is shown to change nothing. A CHAR should read as unsigned. The SHORT bytes 0x34, 0x12 should give 0x1234, and an INT should be assembled low byte first. A nibble byte should split into high and low halves across two adjacent fields, and the field after it should still line up. The record count should follow the documented example: a CHAR plus an INT is 5 bytes, so 23 bytes give 4 records.